In BillingActivity, the fields that hold the goods-list snapshot taken before a search have names that say nothing about their job. goodsList3, goodsCount and promotionTextView actually store the saved goods list, the saved first-visible scroll position and the saved selected tab. A reader can easily take goodsCount for a number of items or promotionTextView for a promotion label. The snapshot save, restore and clearing logic should read plainly, with the fields named for what they hold. Behaviour must stay exactly as it is.

Today saveListState keeps a snapshot only when goodsList3 is null. It copies selectedTab into promotionTextView, copies the adapter's items into a new ArrayList held in goodsList3, and puts listView.getFirstVisiblePosition() into goodsCount. On exit, if mParams is null, the restore path calls setSelectedTab with promotionTextView, hands goodsList3 to the adapter and scrolls to goodsCount, then resets both fields. Otherwise it nulls goodsList3 and calls loadingData(0). loadingData short-circuits when goodsList3 is non-null, and both the tab-switch path and the select-type reset clear it. The field comment already says "Non-null means a snapshot is held", so the names are the only thing that obscures this.

The trouble is purely readability. goodsCount is a scroll position, not a count. promotionTextView is the tab that was selected, not anything about promotions. The "3" suffix hints at siblings that explain nothing. I'm renaming them to savedGoodsList, savedPosition and savedTab so the three fields read as one snapshot. I could have grouped them into a small holder object, since the null check on the list already acts as the "snapshot held" flag. That would touch more code for a change meant to be a pure rename, so I'll keep three plain fields.

Every use sits in this class as a private field: the declarations, the tab switch, the early return in loadingData, saveListState, the restore method, and the select-type reset. All of them get updated together. The comment in loadingData names the field in its text, so it has to follow the new name. The other comments describe behaviour and stay as they are. I also need to check nothing else refers to these fields by name, such as reflection or string keys. As private members they probably don't, and this file is the only code change.

Since behaviour must not shift, tests should fix the existing contract. A nested save keeps the first list, tab and position. Restoring with null mParams brings back the same items, tab and scroll position, then clears the snapshot. Restoring with filters reloads from page 0. While a snapshot is held, loadingData makes no request. A tab change or select-type reset discards the snapshot.